The click handler in the about screen is hard to read because its local variables have meaningless names such as activity1, activity2 and shareStr. Readers cannot tell at a glance which value is the hosting activity, which is the intent being launched and which string is the share chooser's title. The same numbered or generic names (i, flag) show up in shared utility helpers. Please give these locals names that say what they hold, so the code reads clearly. Nothing the user sees may change: remove-ads and share must behave exactly as before.

In onClick, the tvRemoveAds branch copies the fragment's activity into activity1 and null-checks it. This guards against the fragment being detached. It then builds a PurchaseActivity intent called removeAds and starts it. The tvShare branch takes requireActivity() as activity2. It builds an ACTION_SEND intent that carries the calling package under both the androidx and the support keys. It walks the ContextWrapper chain into a separate local called activity, sets text/plain, and launches a chooser titled by shareStr. The logic is fine. Only the names hide intent, and the numeric suffixes suggest a relationship between the two values that does not exist.

In the remove-ads branch I can simply name the local activity, shadowing the property. Its initializer still reads the fragment property, and the null check keeps its meaning. The launched intent becomes intent. The share branch cannot reuse activity, because that name is already taken by the nullable local filled in by the context walk. So I call the requireActivity() result hostActivity. That also makes the walk's comment accurate: it starts from the host, which is already an Activity, so the first pass ends the loop. I rename shareStr to chooserTitle because that is its role in createChooser. I update the comment that mentions the old name too, so it does not go stale.

The same cleanup applies in the utility class. In getDimenPixelSize, i becomes dimenRes. In the link opener, i becomes intent. In hasNonNullMember, flag becomes hasMember. Other spots in the project probably need the same look. Since only local names and parameter names change, there is no behaviour to pin down newly. Existing tests should pass unchanged. If tests exist, they should still confirm three things. Remove-ads starts PurchaseActivity only while the fragment is attached. Share launches a chooser titled with share_app, with text/plain and no stream extra. hasNonNullMember still returns false for JsonNull members.